The gesture trail and the floating word preview drawn over the keyboard cannot be switched independently through the app's preferences. The keyboard view needs to know whether each overlay is enabled, so users who turn them off in settings no longer see them, with sensible defaults otherwise.

AppPreferences already exposes the keyboard's settings as static boolean getters, such as isPopupOn and the suggestions master switch. Each getter reads a key from preferences and falls back either to a literal or to a resource default. The keyboard view, when it builds the gesture path drawer, enables the preview renderer from AppPreferences.isPreviewOverlayEnabled(). The suggestion painter's enable call is being reworked in the same pass. So I need two getters for these overlays. I follow the isPopupOn pattern and take defaults from resource booleans, not literals, so configurations can differ. The trail reads "gesture_enabled" with BoolRes.gesture_enabled_default. The floating text reads "pref_gesture_floating_preview_text" with BoolRes.gesture_preview_default.

The getter names do not match their keys well. I add one comment naming the two visuals these getters control. Those two resource booleans probably still need checking that they exist. The main edge case is an unset key. A test should pin down that the resource default is used when the key is unset, and that a stored false overrides that default.